The view-binding classes in the databinding package, this row binding among them, rely on an interface and a lookup helper whose names, a_2 and b_2.a, tell a reader nothing. They should use the standard AndroidX view-binding types. Callers should be able to get each binding's root view through the usual accessor. That keeps the bindings readable and lets them work with code that expects ordinary view bindings.

Today ViewLogoContentListRowBinding implements a_2 and looks up logoImage, then contentText, with b_2.a. Only after both lookups return non-null does it cast the root to FrameLayout. What a_2 requires of implementers is unclear, and the class has no public way to reach rootView. I switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and add a getRoot override. It returns the FrameLayout, since Java allows a covariant return type, so callers here get the concrete type without a cast. The sibling bindings that are inflated into a parent return plain View instead. I could keep the unclear helper and only add an accessor, but the standard types are what view-binding consumers expect.

The lookup order, the index i used to name the first missing view, and the late root cast all stay as they are. So a wrong root type still shows up as ClassCastException, and a missing child still goes to the same failure path. Every other binding in the package needs the same import and interface change, and I still need to check that nothing else references a_2 or b_2. A test should bind a valid layout and assert that getRoot returns the same FrameLayout that was passed in. It should also bind a layout missing logoImage and check that the error names that ID first.